The background tasks in the login, fragment, reminder, setting and lago screens still extend the opaque base class org.a.a.b and override its one-letter method. They should run on the standard AndroidAnnotations background executor task type, so the code is readable and works with the library.

GuideFillinNameRequestTask extends org.a.a.b. Its constructor passes an id and a tag to that base, and its work sits in an override of a(). That body catches any Throwable and passes it to the process-wide default handler. The base name and the method name a() say nothing about what they are. The class should extend BackgroundExecutor.Task from org.androidannotations.api and override execute() instead.

The Task constructor probably takes an id, a delay and a serial tag. I pass 0L for the delay so the task still runs right away, and I keep the id and tag in the same order. The body of the catch stays as it is. Every sibling task in the fragment, reminder, setting and lago packages needs the same edit. Some of their doc comments still mention a(), so those need a look too. Callers that queue these tasks on the old executor probably also have to move to BackgroundExecutor.execute. A test should check that the task runs with no delay, keeps its id and serial, and still sends throwables to the default handler.